The practice screen's answer check never plays a sound when an answer is checked right or wrong. It should play the matching feedback sound, but only while the user has sound effects turned on. Nothing should keep playing once the screen is gone.

Today SettingsViewModel takes no constructor arguments and builds only its state flows: items, selectedId, a selection state, and uiState, which combines them and stays null until all three sources have emitted. The answer check writes its button state to this view model. It has no way to learn the sound-effects setting and nothing that can play a sound, so no feedback is possible. I will inject two things. One is the settings source, a FlowBuilder. The other is an AnswerFeedback player, an interface with update(correct) and release(). ActiveLeitnerBookRepository implements that interface by forwarding to its existing setEnabled.

The answer check will run a job that reads the settings once with first() and plays only when enabled is true. Because it reads per check, a toggle the user makes mid-session applies to the next answer. I will override the lifecycle clear hook d() to call release(), so the player is freed along with the screen. Whatever builds this view model probably needs updating for the new constructor. Tests should pin down three things: no update call when the setting is off, update(true) or update(false) matching the answer, and release() on clear.